The Settings screen keeps seven predefined item fields. Loops elsewhere in the file write the count 7 again instead of taking it from the field array. A comment warns that the two must stay equal. If someone changes how many slots exist, the save, reset and setup loops can silently disagree with the array. That would drop items or crash. The loops should follow the array's real size so the count is defined in one place.

Right now pitem is created as new EditText[7], and three loops use the literal 7 to walk it. Two of them build preitemslist, skipping empty fields: one in the Save button handler and one in the block that repeats the Save steps. The third is a setup loop between those two. The comment next to the allocation even says the loops' 7 must match the array length, which is a sign the value is written in too many places. Changing the allocation alone would cause an out-of-bounds error if the array shrank, or would silently ignore the extra fields if it grew.

I'll bound each loop by pitem.length and cut the warning out of the comment, since it no longer applies. I prefer this to a named constant because the array is already the one place the count lives, and using its length needs no new identifier. Behaviour at seven slots stays identical, including the compacting of empty fields. A test should check that filling only some fields saves exactly those values in order. I'm making the same fix in STDA's updateresult loops, which walk ll and etPRICE.